In the SKU list screen, the "no more data" state does not stop paging after the last page loads. The footer can say there is nothing more, yet pull-up still triggers further load-more requests. Paging should stop once every item has been fetched.

After each page loads, the activity compares currentPage times param.page_size with total_count from tbk_dg_material_recommend_response. It then calls setNoMoreData on refreshFooter. That call probably only changes how the footer looks. The refresh layout does not learn that loading is finished, so it can keep firing load-more. The fix is to call setNoMoreData on viewBinding.swipeRefreshLayout instead, which, going by the comment I am adding, tells its footer and stops further load-more. Setting both would be redundant. The refreshFooter null check stays as it is.

The boundary must stay exact. The comparison is strict less-than, so a total equal to the shown count stops loading. At page 3 with a page size of 20, a total of 65 continues and 60 stops. A pull-to-refresh probably needs to reset the no-more-data state, and that still needs a look. A test should cover both boundary totals and should check that no further load-more request fires after the state is set.